In GravityTrainer, the center-of-gravity calculations leave out the rightmost pixel column of the region: x stops before x_end while y includes y_end. Black pixels in that column are ignored, so the x and y gravity values are skewed. Both bounds should be inclusive.

Both gravity routines walk a rectangle of pixels and average the coordinate of every pixel equal to 0xff000000. The outer loop runs j from y_start to y_end inclusive, but the inner loop runs i from x_start to x_end exclusive. The first routine even carries a comment stating this asymmetry. It makes no sense for a bounding box, so the last column drops out of both the x-gravity sum and the y-gravity sum. That biases the x centroid to the left, and it shifts the y centroid whenever that column holds black pixels. I'm making both inner loops inclusive in the x direction so they match y, and updating the comment to say so.

The catch is that x_end can now be read directly. If callers ever pass x_end as width, meaning one past the last column, pixels[i+j*width] would read into the next row or go out of bounds. I need to check how callers compute x_end. A test should use a small image with black pixels only in the x_end column and confirm they are counted. A one-column region, where x_start equals x_end, should also count its pixels instead of giving sum zero.